The "rate us" entry in Settings (case 3) opens the app's page in an app market through a helper whose names (j.a.e.a, an unnamed manufacturer map, two overloads both called a) say nothing about what they do. That makes the fallback flow hard to read, review or change. The market helper should live in the app's own utils package under clear names, so this code reads plainly. The market chosen per manufacturer, the Samsung path and the order of fallback attempts should stay exactly as they are now.

Today case 3 takes j.a.e.a as the market helper, looks up the manufacturer's market package in its field a, and builds the intent with one overload a(packageName, marketPackage), except on Samsung, which gets its own intent. It then starts intents with another overload a(activity, intent), which returns non-null when the start fails. On failure it collects installed packages answering the MAIN action with the APP_MARKET category and tries the first one. If that list is empty or the attempt fails, it tries once more with a null market package. The logic is fine. What hurts is that the helper's names are unclear, so every call reads as a(...).

I am moving the helper into an object, MarketUtils, in com.solnevik.mooda.utils. It has a marketPackages map from Build.MANUFACTURER to the maker's market package, plus marketIntent(packageName, marketPackage) and start(activity, intent). start keeps the contract of returning the exception or null, so every existing null check stays as it is. I am keeping the local val market alias so the call sites change only in name, not in shape. Rewriting the fallback at the same time would mix a rename with a behaviour change.

Edge cases: a manufacturer missing from the map gives a null marketPackage, and marketIntent must then leave the package unset. The Samsung branch does not touch the helper. Other users of j.a.e.a probably still need a look. A test should check that marketIntent builds a market details URI for the package, sets the package only when it is non-null, and adds FLAG_ACTIVITY_NEW_TASK. It should also check that start returns null on success and the thrown exception on failure.